findAccountName in AccountSearchBean keeps its own copy of the statement-caching lookup instead of using the bean's shared prepare-and-cache routine. I want it to go through that one routine, so caching behaves the same everywhere and is maintained in one place, without widening findAccountName's declared exceptions.

The private prepareStatement helper looks up sqlQryHash by the exact SQL text and, on a miss, probably prepares the statement on theConnection and stores it. findAccountName repeats that logic inline for select2SQL. It probably does so because the helper declares throws Exception while findAccountName declares only SQLException, so calling the helper would force a wider throws clause. I could widen findAccountName, but that pushes a generic Exception onto its callers. The better fix is to narrow the helper to throws SQLException. Its body should only raise SQLException, and I still need to confirm that. Narrowing the throws clause can break an existing caller only if it catches a checked exception type other than SQLException, its subclasses, Exception or Throwable. It only lets them declare less.

After that, findAccountName just assigns select2Stmt from the helper. The miss-then-store behaviour should match the inline version, and the cache key stays select2SQL. A test should call findAccountName twice with different account and quadrant numbers. It should check that both calls return correct names and reuse one cached statement.